The sale page's Data model does not get free-shipping, overseas-shipping or service-type information from the main-info response. Screens that rely on Data cannot show the best free-shipping tag, whether overseas shipping is possible, or the service type. Map these fields through.

The Data(mainInfo) builder copies many fields from SalePageMainInfoResponse, such as showStockQty, purchaseExtra, the extra-amount threshold, salePageKindDef and appOnlyPromotion. It never touches the free-shipping tag, overseas shipping or service type, so those stay at whatever Data holds by default. Data already has a getter for serviceType, but it has no setters for these three fields, so I add setters for freeShippingTag, canOverseaShipping and serviceType alongside the mapping.

The free-shipping tag needs care. The response nests it inside freeShippingTypeTag, next to a hasFreeShippingTypeTag flag. I take bestFreeShippingTypeTag only when that flag is true. Otherwise it is null, including when the whole object is missing, so a stale or placeholder tag never shows. canOverseaShipping falls back to false when null, the same way the other booleans do, and serviceType passes straight through.

Tests should cover these cases: the flag is true, false or null, the tag object is absent, and canOverseaShipping is null.